The rendering test in GameTest checks pixels in two places. One list holds points that must be lit: the player, the first letter of the left pane and the enemy. A separate block holds one point above the player that must be dark. Both multiply by the zoom and read pixels in their own way, so the logic is repeated and easy to let drift apart. Fold them into a single labelled table and one check per point.

At the moment GameTest builds `lit` and `dark` from coordinates already multiplied by 3. It loops over `lit` and asserts that one of the RGB bytes from glReadPixels is non-zero. Then it repeats the same read for `dark[0]` by hand and asserts all three bytes are zero. The zoom factor is baked into each literal, and the y flip (449 minus y) appears twice. Nothing says which point is which, so a reader has to work out that the points are the player, the first letter of the left pane, the enemy, and the empty space above the player.

I'll keep the points in scene units with the 33 offset and apply the factor of 3 inside the loop. I'll add a comment naming each point. One assertEquals will compare "should be lit" against "is lit", where "should be lit" means the y value is not 80. Keying off 80 is a bit implicit. It works because no lit point shares that y, but any new point at y = 80 would need care.

The sampled pixels and the expected lit/dark outcome stay the same as in the old assertions. The other small changes in this group are unrelated: caching the boxes in the click handler, a shared colour variable in DrawingTools, and removing the world.td.update() call in Main.